Many of our Robolectric tests repeat the same setup and teardown. Each one starts the stub server, points ApiClient at it, and registers "sara" with the same email and password. Afterwards each one resets ApiClient and stops the server. The wallet screen test does this too. The duplication is noisy and easy to get subtly wrong, so this setup should live in one shared place.

Today WalletActivityTest's signIn starts with three things: it calls StubServer.start(0), calls ApiClient.setServerAddress with the server's baseUrl, and calls registerUser for sara. Its tearDown resets the address to null and stops the server. The same block appears nearly verbatim in the transaction, settings, withdrawal, 2FA and profile tests. If one copy forgets the null reset, later tests in the same JVM could talk to a dead server. A JUnit rule or a base class would also work, but the tests differ a lot in what follows. Some credit balances, some change levels, some create sessions. So I'm using two small top-level helpers in the ir.dalrotor test package: one starts the server with sara registered, the other resets the address and stops the server. They keep each test's own setup explicit.

In this file, signIn keeps its per-test credit and level tweaks after the shared start. The ApiClient import goes, because nothing here uses it any more. The other test classes switch over the same way. Behaviour shouldn't change. The existing wallet tests passing unchanged is the check, including the order of reset before stop in teardown.